The StoryItemContent composable does not compile, or the types do not line up. The ScopedLoadAction constructor is given pendingState without the app.core.MutableComposeState type that it expects. The arguments need to match that parameter so the story item's load callback builds and works as before.

In StoryItemContent, when loadChanged is true or the remembered slot from composer.S() is empty, a new ScopedLoadAction is built and stored with composer.o0. It is then used as the ra.e_2 load callback. stateHolder and extraState are already cast to app.core.MutableComposeState at that call. pendingState is the only state argument passed without a cast. That probably means its declared type is broader than the constructor parameter, which would explain the mismatch.

The simplest fix is to cast pendingState the same way as the other states, matching the local style. The other route is to change the parameter type of ScopedLoadAction, which is a bigger change. The memoization key and the callback behaviour stay the same. The same kind of uncast state argument appears in LearningPageContent, where entranceExtraState goes to EntranceContent, so that call needs the same cast. Other call sites probably need a check too. A test only needs to confirm the module builds and that the story item still triggers its load action.